On the dashboard list, book covers sometimes show the wrong image after scrolling. A recycled row can end up with the cover of the item it showed before, because that item's older image load finishes after the new one. Each row should always show the cover of the item currently bound to it.

Right now the cover loader builds an ImageRequest with a placeholder, an error drawable and an RGB_565 bitmap config. It passes the request to Coil.imageLoader(context).enqueue and discards the Disposable that enqueue returns. When the RecyclerView rebinds a row to a different item, the earlier request is still running. Whichever load finishes last writes into the same ImageView, so the previous item's cover can win. The fix is to keep the most recent Disposable for each view. Before enqueuing a new request, I dispose the old one so it cannot write to the view anymore.

I'll keep the map in the adapter as a WeakHashMap keyed by ImageView. It doesn't keep detached views alive, and I don't need a view tag or a change to each holder type. The target is probably a custom Target (Target is imported), so Coil may not cancel the old load on its own. That needs a look. An edge case: disposing a request that has already finished should do nothing. A test should bind one view to item A and then item B, let A's load complete after B's, and check that the view shows B's cover.